The search screen's debounced text listener is never torn down. Each time the fragment's view is recreated, for example on return from the back stack, another subscription is added to the same search stream. One typed query then fires several searches. Old subscriptions also keep touching views that are gone and keep the fragment alive. Each view should have exactly one active search subscription, and it should end when that view is destroyed.

Today the method that wires up search subscribes to `stringSubject`. It debounces 500 ms, sets subscribeOn and observeOn to the main thread, and throws away the returned Disposable. `stringSubject` is a field of the fragment, so it outlives the fragment's view. The subscription chain probably runs from a view-setup callback, which means every time the view is rebuilt, another subscriber piles onto the same subject. None of them are ever disposed. Each subscriber pushes results into views and the presenter, so stale ones act on dead views and hold references longer than they should.

I'll keep the Disposable in a field. Before subscribing again I dispose any existing one, and I also dispose it in `onDestroyView` and null it out. Disposing in `onDestroyView`, not in `onDestroy`, matches the lifetime of the views the subscriber touches. The dispose-before-subscribe guard covers any route that calls the setup twice without a destroy in between. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. A test should recreate the view, emit one query, and check that the presenter gets exactly one search call. It should also check that nothing is delivered after `onDestroyView`.